The logistics details screen calls its timeline adapter and bottom sheet behavior through short, unreadable method names, and it imports a clipboard helper from a location the other order screens no longer use. Nobody can tell what the header refresh or sheet-callback code does. It should use the libraries' named API and the shared order clipboard helper, so it stays readable and consistent with the rest of the order module.

Right now showLogistics clears headers, adds a header, sets rows and registers a sheet callback through adapter.e0(), adapter.p(view), adapter.r0(bean?.data) and behavior.I(...). The comments around them describe what should happen: clear old headers before adding a new one, then fill the list. I plan to map these calls to removeAllHeaderView, addHeaderView, setList and addBottomSheetCallback. setList also matches what PackageDescriptionActivity and the new adapter test use. I'll keep the order the same: remove, inflate, add header, set list, register the callback. That way switching parcels still doesn't stack headers. A null bean?.data still goes straight to setList, so I should confirm the adapter accepts null there.

The clipboard import moves from app.util to order.ui, which is where RaceOrderDetailFragment already gets it. That object exposes copyToClipboard(context, text), taking a nullable Context. So the copy call inside the tv_message click handler probably needs to use that name, and I still need to check it. A useful test binds the activity with two parcels in a row and asserts there is exactly one header and the second parcel's rows. Another test taps the copy text and checks the primary clip holds the expected string.